In BridgeStatusWindowTest, the check that the status window reports "命令失败: win2" is written as an equality against true. On failure it gives only "expected true but was false" and no context. It should be a plain truth assertion in the same style as the rest of the test.

The test sends "win2" with "no json" and waits for the timer refresh. It then checks that the shown text contains the failure line by passing `true` and a boolean to `assertEquals`. Every other containment check here uses `assertTrue`, and one of them passes `now` as the message so a failure prints the window text. The `assertEquals(true, …)` form reads oddly and reports only a bare boolean mismatch. I'm switching it to `assertTrue(shown(false).contains("命令失败: win2"))`, which keeps the same condition.

That was the only use of `assertEquals` in the file, so its static import goes too, or the IDE will flag it as unused. I could also add a message as the `now` check does, but I'm keeping this change to a like-for-like swap. Nothing else changes: the timing, `shown(false)`, and the dispose in the finally block all stay as they are.